The store screen misbehaves in three ways. When a server response cannot be parsed, the loading bar stays on screen forever and the user gets no message. When a list row has no picture, a reused row can still show the previous row's picture. And an answer that arrives after the screen has been closed and collected can crash the app. Bad data should end the loading state and show a "数据解析错误!" message. Rows without a picture should show the default image. Late answers should be ignored quietly.

The handler in StoreActivity gets its activity from a weak reference, `mActivity.get()`, and then uses it without a check. Once the activity has been collected, any message still queued from a loader thread throws a null pointer exception. I'll return early when the reference is null, as the other screens' handlers are also being changed to do. A test can clear the weak reference, send a raw-text message and check that nothing throws.

The raw-text cases hand the response to the SAX parsers. Each of those three parse methods catches the exception and only prints the stack trace. The handler's own comment says that a parse which throws leaves `refresh` visible. I'll hide `refresh` and call `showMakeText` inside each catch, then fix the comment to match. A `finally` would be tidier, but on success the bar is hidden later, in the result cases, once the parsed data comes back through the handler. Hiding it in a `finally` could drop the loading state too early, so only the failure path changes. The `else` branches for an empty response already hide the bar and stay as they are. A test should feed a malformed response and check two things: the bar is GONE and the error text appears.

In the adapter's `getView`, the inner branch already falls back to `default_01`. When the outer condition fails, though, `img1` is never touched. A recycled view therefore keeps whatever image the last row set. I'll add an `else` that sets `default_01`. The test should render a row that has a picture, reuse its view for a row without one, and check that the image is the default.